FindGenotypePhenotypeBootstrap reports p-values that are too small when several loci tie. If other null scores equal a locus's score, not every one of them seems to count as "at or above" it. Every tied null score should count, so tied loci get honest p-values instead of looking more significant than they are.

The p-value in the sixth output column should be the share of null scores at or above a locus's own score. Ties seem to slip through. The likely cause is that the count is taken from a sorted list of null scores, either with a strict comparison or with a search that lands on any one of several equal values rather than the first. Then only some of the equal scores, or none, are counted. I need to check exactly how the code locates the position. Whatever it is, the fix is to find the first null score that is not below the locus score, a lower bound, and count everything from there on. Patching the comparison at a single call site is not enough.

To pin this down, the test writes the same split at three loci, so every score ties every null score, and runs with -n 0 so no extra random draws muddy the result. I expect a header plus three rows, each with 1.0 in that column. The existing test that keeps the top score out of the null scores still has to pass.